Several service methods in the relationship-skills update service, and in its sibling update services and criteria repositories, build a result into a local variable and then return that variable on the next line. Examples are the paged wrapper list, the mapped DTO list and the occurrence/average list. Static analysis flags this as redundant, and it adds noise when reading methods that are already long. I want these methods to return the computed expression directly, across the sibling services too. Behaviour, return types and paging metadata must not change. This is a cleanup only, to keep the code consistent and the analyzer quiet.

In RelationshipSkillsUpdateServiceImpl, three methods follow the same pattern. The first is the paged lookup that builds pageWithFilteredData from pagedResult with a new PageImpl. The second is mapRelationshipSkillsUpdateObjectsToStudentDTOs, which collects typedQuery results into relationshipSkillsUpdateDTOS. The third is the occurrence method, which stores the result of setRelationshipSkills in occurrenceAndOccurrenceAverages. Each then returns that local immediately. The locals are never read or changed between assignment and return, so inlining them cannot change evaluation order or side effects. The stream mapping, the pageable and getTotalElements are all passed exactly as before.

There is one subtlety in the paged method. The local is declared as Page<RelationshipSkillsUpdateWrapper>, but the constructor is the raw new PageImpl(...). Returning it directly relies on the method's declared return type to accept the raw PageImpl, probably with the same unchecked warning that the assignment already produced. I keep the raw form rather than add a diamond, because that would be a separate typing change. Some sibling services already use PageImpl<> or an explicit type argument, and I leave those as they are. The same inline-return pattern applies in SocialAwarenessUpdateServiceImpl, ResponsibleDecisionMakingUpdateServiceImpl, SelfManagementUpdateServiceImpl and SocialAwarenessUpdateCriteriaRepositoryImpl, so I apply it there for consistency. In SelfManagement, the text list from getTextToDisplay3 is still assigned to a local first, because it is passed into setSelfManagement. Only the reassign-then-return step goes away. Other similar services probably deserve a look for the same pattern.

No test should need new expectations. Existing tests, or a quick regression, should confirm three things. The paged endpoints still return the same content, pageable and total element count. The DTO mapping still sets standard_id and score to 0 and 0.0. The occurrence lists come back identical for the same student ids and date range. A compile with warnings enabled is also worth checking, to make sure no new warnings appear.